The Account tab's screens have no Robolectric tests. These include the working-capital picker and the inbox list. Reaching one of them needs a repeatable way to open the tab and tap a row the way a driver would. Each simulated process also has to start clean. Timers that a previous test's screens left on RxJava's shared schedulers should not leak into the next test and disturb it.

Today the test host resets a few singletons through reflection and then fakes the VM name so Retrofit delivers replies on the main thread. It never touches RxJava's shared Schedulers, so computation and io timers that a finished test's screens started can still fire during the next test. I'll call Schedulers.shutdown() and then Schedulers.start() inside the process reset. That ends the old workers and leaves fresh pools ready, and I don't need to hunt down every subscription that the screens forget to dispose.

For the new tests I'll add a helper, openAccountRow(main, rowId). It clicks tab_profile and waits until rlt_allLayouts is non-null and shown. It then drains every activity the main screen has already asked to start, so that followNext returns the row's screen and not some earlier launch. The row probably guards taps with a roughly one-second debounce, so the helper advances 1000 ms before clicking. It returns whatever followNext yields, which may be null. The working-capital and inbox tests should pin down the following: the row opens the right screen, saving a chosen amount returns RESULT_OK and stores the value both locally and on the backend, and the inbox lists, refreshes, pages and deletes messages.